The Java view model that drives the car screen cannot reach the command manager's state the way it needs to. It has to clear pending commands and cancel their time-outs when it is cleared, drop the last command and its result when the device changes, and switch command handling on and off as the screen resumes and pauses. Without that access, stale commands and time-outs can outlive the screen. Existing Kotlin callers must keep working unchanged.

Today CommandManager exposes deviceId, mutableCommands, pendingCommands and isActive only as Kotlin properties. From Java they are reachable only through generated getters and setters. Nothing on it remembers the last command or result, or tracks the Handler objects that post command time-outs, so the view model has nothing to clear on teardown. The coroutineScope is typed as a plain CoroutineScope. The scope the view model assigns is probably of another type, k5.e_2, whose name is unclear, and I will retype the property to match. That needs a check at every place that assigns or launches on it.

I will mark the fields the view model touches with @JvmField so Java reads and writes them directly. I will add lastCommand and lastResult, plus a handlers list for the time-out Handlers. I will also add a pending field that is the same map object as pendingCommands, not a copy, so clearing either one empties both. For isActive I keep the Kotlin property but back it with an @JvmField active field, so Kotlin callers still use isActive and Java sets active. An alternative is to call getters from Java, but the view model code works with fields, so exposing them is the smaller change. Tests should pin down three things. Setting isActive changes active and the reverse. pending and pendingCommands are the same instance. Clearing the view model empties the map and removes callbacks from every registered handler.